Several classes hold a SoundPlayer in a variable named soundPool, and one sound-toggle action names its flag isGiving. These names misdescribe what they hold, which makes the sound code harder to read. They should be renamed to match their types and meanings, with behaviour unchanged.

In MenuClickListener, the save-picture branch reads paintModeActivity.soundPlayer into a local called soundPool. It then null-checks it and plays save_picture_button_click_sound when pictureSaveState is 1 and sound is enabled. The name suggests Android's SoundPool, but the type is our SoundPlayer wrapper, so a reader may expect the wrong API. I am renaming the local to soundPlayer. The null check, the condition and the play call stay exactly as they are. That field-based pattern is simply a local copy, so only the identifier changes.

The same misnaming appears as fields in GalriNiaFragment, GalleryActivity and ComplexPictureSelectionMenuActivity. Those fields are released in onStop and onDestroyView, recreated in onResume and onViewCreated, and mentioned in comments. They should be renamed, comments included, in the same pass. SwitchSoundStateAction's isGiving really carries the sound state, so it becomes isSoundActive, and the inverted write stays the same. No new test is needed. Existing behaviour, such as the click sound still playing only when sound is active, should pass unchanged.